The Manual class builds help entries by switching on raw bytecode numbers like 119, 121 and -4 to name return types. These magic numbers are hard to read and can silently drift from the real type codes. They should use the project's named bytecode definitions, with no change in behaviour.

Manual's return-type switch maps bare literals to names. 119 becomes "string", 121 "boolean", -4 "null", 120 "number", 122 "list", 123 "associative_array" and 124 "function". Nothing ties these numbers to the codes the runtime actually uses. A reader has to know the table by heart, and if a code ever moves, this switch goes wrong without any error. The same literals are scattered elsewhere too, in ZPERuntimeEnvironment's type checks, in ZPETuple's wrapper selection and in the getAssignedType overrides of the variable classes. So I'm making one sweep across those files rather than patching Manual alone.

I'll statically import YASSByteCodes and write case STRING_TYPE, BOOLEAN_TYPE, NULL and so on. The constants have to be compile-time byte constants for them to work as case labels. Their values must equal the old literals exactly, -4 for NULL included, so the output stays the same. The default branch stays as it is. A test should check that each type code still yields the same name string.